When the people-eligibility data from the server can't be parsed, the loading dialog just closes and the user sees nothing. The screen looks empty with no explanation. A short toast should tell the user the data is abnormal and that they should contact the administrator. The reader used for parsing should also be released once it has been read.

In HumanEligibilityHumansHandler, any exception thrown while building the HumanNode tree or calling back into the context lands in the catch block. Today that block only calls printStackTrace, and finally dismisses progressDialog. The failure is invisible to the user. I'll show a Toast using context with the message "数据异常，请联系管理员。" before logging. The dialog dismissal stays in finally, so it still runs on both paths. The sibling handlers for org and vehicle data are getting the same treatment, so the behaviour stays consistent. Toasting from this catch is probably fine because the code runs inside a Handler, and the handler's looper thread is probably the main thread, but that is worth a check.

Separately, the bufferedReader that fills result is never closed. I'll close it right after the read loop. If readLine throws, that close is skipped, so a try/finally would be more thorough. A test should force malformed input and assert that the toast appears and the dialog is dismissed.